The mace's comments are misplaced. Its constructor says attack speed -2 gives 2 swings per second, which is the cutlass figure, not the mace's. The mace's real speed note sits inside the repair-material method, where nobody looking at tier values would find it. The comments should describe the mace accurately and sit where they apply.

In MaceItem the constructor carries a note that attack speed -2 added to base 4 gives 2 swings per second. The item is actually built with -3.3f in initElements, so that note is wrong for the mace. The correct explanation, that -3.3 against base 4 leaves 0.7 swings per second and is slower than the cutlass, is buried inside func_200924_f, which returns the repair ingredient and has nothing to do with speed. The comments appear to have been shuffled out of place.

I'll delete the -2 note from the constructor and move the -3.3 explanation up into initElements, next to the existing tier comment and just above the AxeItem construction where the speed value is passed. The -2 note belongs with the cutlass, so DiamondCutlassItem's initElements gets that line. The change only touches comments and alters no behaviour, so no test is needed. I'll just check that -3.3f is still the value passed.